The world boss icon on the main screen skips the boss's main dialog. Tapping it drops the player straight into the fight field with no server request. The player never sees whether the boss has arrived and never chooses to go in. From the daily hub the same function opens the main dialog. The icon should do the same: open the main dialog, which asks the server for its state, and go into the field only when the player taps 进入. The field should then come from the server's reply to that entry request, not appear unprompted.

Today the main-screen code opens BossView directly when the world boss icon is tapped. The test follows that path. Its enterField helper taps the "zzgn19.png" icon, waits for BossView, and then pushes packet 6051 itself, built from an OpenBossRsp. That response carries the boss name 饕餮, the hp values, the battle scene, the jta "dgw100300" and the heartening costs. So nothing in the client ever asks for the field. The test has to supply it out of the blue, and that is the only reason the hand-built boss() helper exists.

The daily hub already reaches the same function through BossDialog, the main dialog. That dialog sends request 6068 and shows the boss state, with "神兽已经降临" once the boss is up, plus a 进入 button. The fix belongs in the main screen's icon handling. The icon should open BossDialog instead of BossView, so that there is one path into the field rather than two. I considered keeping BossView on the icon and adding a status check in front of it. That would duplicate what the dialog already does, and the daily hub would still behave differently from the icon.

Once the icon routes through the dialog, entering the field means tapping 进入, which sends request 6050. The boss should come back from the stub server as the reply to that request. The scripted data in boss.json therefore has to do three things: raise the role to level 25 so the entry is open, open the entry, and answer 6050 with the boss. With that in place, the test's own OpenBossRsp, and its imports of OpenBossRsp and BossInfo, are no longer needed. The other structure imports stay, since other tests in the class still use them.

enterField becomes: tap icon 19 through FuncIcons, await 6068, wait for "神兽已经降临", tap 进入 at 402 400, and await 6050. Only after that does it wait for "dgw100300" and the "00:00:00" countdown. The note about the game keeping the last boss between logins in one JVM still holds. The countdown wait is still what tells this boss apart from a stale one, so I keep it and update the doc comment to describe the new route.

The main-dialog test also needs another look. With boss.json now shaping the role and the entry, the award that test claims moves from the rank award to the kill award. It taps 429 125 instead of 520 125, expects awardType 2 on request 6064 instead of 1, and waits for "您领取了击杀世界boss奖励 经验丹". I rename the test and the class comment to match. The ranking check on "38000" stays as it is. I should confirm the button coordinates against the dialog layout rather than assume them.

The tests should pin down the request order. Tapping the icon must produce 6068 before any field appears. Tapping 进入 must produce 6050, and the field must show only after the server's reply. If the main screen still pointed at BossView, awaiting 6068 would fail, so the test catches a regression to the old direct path. Other main-screen edits going in at the same time, such as icon marks for other functions, are separate. I will leave them to their own tests.